A Robolectric test in the sticker editor flow opens the item shop detail page for product 101 and triggers a download. It then goes back to the editor, but the detail page is never torn down. It stays alive and keeps its resources open for the rest of the test, including a profile store, probably. The test should close that page once the download finishes, so later editor steps run against a clean state, the way a real user leaving the page would.

Right now the test builds `ItemShopDetailDialogActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because of that, nothing can move it past the resumed state. It waits for the banner to reach `STATE_FREE` and taps the download banner. Then it waits until the state is `STATE_USE_NOW` and `BrushManager.getInstance().isBuildIdle()` is true. After that it settles the editor and goes on tapping sprites, while the detail activity is still resumed behind it. Anything the page opens in its lifecycle stays open through the later editor checks, and in my understanding that includes a profile store. That can interfere with the editor reading the same data, or leak into later tests. I should confirm in the activity which resources it actually releases on pause, stop or destroy.

The fix is to keep the `ActivityController` returned by `setup()` and take the activity from it with `get()`. Once the download wait loop ends, I drive `pause().stop().destroy()` before the existing `settle(1500)`. This follows the real lifecycle order, so the page's own teardown code runs, rather than the test closing the store directly. That would couple the test to internals and skip the page's other cleanup. The teardown has to come after the wait for build idle, so the download is not cut off partway. The test should then show the editor steps working with the page fully destroyed.